After login, the app keeps the user's password as plain text in its preferences, so anyone who can read that storage sees it. The login should keep only a value derived from the password and the mobile number. The change-password screen must still reject a wrong current password and accept the right one.

Right now LoginStep1Activity writes sonepwd straight into the "password" preference. PersonChagePasswordActivity checks the entered current password by comparing it directly with that preference. I want the login to store a PBKDF2 digest instead: the mobile number is the salt, with 10000 iterations and a 256-bit key, Base64-encoded without wrapping. The change screen then recomputes the digest from its mobile and pw_current and compares the two. I'm putting this in a new helper in JalleNexTool next to the existing hex-digest method. I don't reuse that method because I want a salted, iterated derivation, and salting by mobile keeps equal passwords on different accounts from looking alike. The helper returns an empty string on any exception, like its neighbour. I still need to check that mobile is always set in the change activity. Installs that already hold a plain password will probably fail the old-password check until the user logs in again.

For tests, the change-password test should really log in through the login screen and assert that the stored value no longer contains "123456". It should then go on to change the password. The wrong-current-password test should seed the preference with the digest the login would leave, rather than the plain text.